`RxUtils.MultiSubject.MultiObservableSession` now takes a type parameter. Every screen and presenter that overrides the state or event subscription hooks still names the raw session type, so the project no longer compiles. The overrides need to accept the generic session again so the build passes.

`PlayerGesturesPopupScreen` overrides `subscribeToScreenStates` with a parameter typed as the bare `RxUtils.MultiSubject.MultiObservableSession` and returns an empty array. Now that the session class is generic, Kotlin rejects the bare name, because it needs type arguments. The override also has to match the base signature in `BaseScreen`, which probably declares the parameter as a star-projected session. Choosing a concrete argument such as `ScreenState` would probably stop matching the base declaration, and these screens consume the session only through `ofType(...)`, so they do not need the element type. That makes `MultiObservableSession<*>` the right choice.

This screen ignores the session, so its behaviour stays exactly the same. I have to make the same edit in every other `subscribeToScreenStates` override, such as `RecommendationsScreen`, `TimerPopupScreen` and `TvChannelPlayerScreen`. I also need it in presenter overrides of `subscribeToScreenEvents`, like `RateAppPopupScreenPresenter`. A full build is the real check, and a test of this screen should still get an empty array.